The sealed result type for API calls that emit Loading, Success and ApiResultError is called ApiResult3. The name is unclear and says nothing about its role. It should have a descriptive name, used the same way at every call site in the skills, check-ins and competency screens, so readers can tell it apart from other result types.

CompetencyListStartCollector reads uiState.competencyListFetchStatus. It sets isLoading when the status is the Loading case. When the list is empty, it branches on the ApiResultError case to pick the error placeholder, checking whether the exception is a FatalApiException. The logic is sound. The problem is only the type name ApiResult3, which reads like a numbered variant and says nothing of the loading state it carries. I'm renaming it to ApiLoadResult. A typealias would keep two names in use, so I'm replacing the name outright.

This is a pure rename, so behaviour must not change. The Loading object and the Success and ApiResultError classes keep their names and their exception and data fields. The sealed type probably has to be renamed at its definition, along with its imports. Every exhaustive when must still compile, which includes those in ViewEventCollector, SkillsProfileUpdater, StateUpdateLambda3, SkillSearchViewModel, ObserveStateCollector and SkillsDashboardViewModel. The repository signatures probably need updating too. Existing tests should pass unchanged apart from the type references, and they should keep pinning down the fatal-versus-other error placeholder choice.